The generated mock classes for the alert and folder request types, including CreateNewAlertMock and its siblings, are full of casts that do nothing. A constructor call is cast to its own type, a string literal is cast to String, and boolean values and literals are cast to boolean. These casts make the fixtures harder to read. They also draw redundant-cast warnings from the compiler and the IDE, which buries the warnings that matter. Remove the noise so the mocks read as plain code. Behaviour must stay exactly the same: the same values are assigned and the same required-field answers are returned.

In its constructor, CreateNewAlertMock fills each field of the CreateNewAlert request. tagConfigs always gets one full PersonalItemConfigurationSettingMock, name is set to "StringValue", and deliveryConfigId, context, requestInfo, alertableContent and filterByConfig each get a nested mock. That nested mock is built with createBareInstance() when bare is true and with a plain constructor otherwise. Every one of those expressions carries a cast to the very type it already produces. The static isFieldRequired helper checks for a null class or an empty name and returns false. Otherwise it reads the XmlElement annotation's required() value, recurses into getSuperclass() on NoSuchFieldException, and prints a message and returns false on any other Throwable. That helper wraps every boolean literal, boolean assignment and return in a (boolean) cast.

None of these casts changes anything. In the ternaries, both branches already have the mock type, as long as each createBareInstance() returns its own class, which CreateNewAlertMock's does. A cast from a primitive boolean to boolean is an identity conversion. The cast on "StringValue" and the one on new CreateNewAlertMock(false, true) inside createBareInstance are redundant in the same way. This is pure generator noise. The fix is to delete those casts and leave each expression as it is.

The XmlElement cast on anno is different. anno probably has a wider annotation type, and element.required() only compiles against XmlElement, so that cast has to stay. I also keep the raw ArrayList usage and the overall structure unchanged. Switching to generics or rewriting isFieldRequired would be a separate, riskier change. The goal is strictly to remove identity casts.

The one place to check is the ternaries. Without the outer cast, the type of each conditional comes from its branches. If a nested mock's createBareInstance() returned a supertype, the assignment to a field of the parent type would still compile, but the static type would differ. Each field's declared type is presumably the parent type, such as CommonId or RequestInfo, so the assignment compiles either way. The sibling mocks get the same treatment: CreatePITStateChangeAlertMock, CreateFolderMock and CreateDeliveryConfigMock. CreateDeliveryConfigMock also has a cast on new String("0") and one on AlertDeliveryMethod.EMAIL. Other generated mocks probably follow the same pattern and need the same pass.

A test should confirm that the project compiles cleanly and that the mocks behave as before. It should check that a default CreateNewAlertMock still holds one tagConfigs element and name "StringValue". It should check that isFieldRequired still returns false for a null class, for an empty field name, and for a name that no class in the hierarchy declares. It should check that isFieldRequired still reports the annotation's required value for declared fields. Finally, createBareInstance should still clear exactly the optional fields it cleared before.